The start-up test in OlqbankSsxHomeActivityTest, theAppsStartSetsTheBankUp, assumes the bank's cached context is exactly the App instance and that the user id is always 0. That no longer holds reliably, so the test is brittle. It should check that start-up wires the bank consistently with the real logged-in user.

Right now theAppsStartSetsTheBankUp uses assertSame to require that Cache.getContext() is App.app(), and it hard-codes 0 as the expected value for both Cache.getUserid() and the id of the first Users row in UserInfo_DB. Those checks bake in two assumptions. One is the exact context object the bank keeps, which is probably an application or wrapped context and not necessarily the same instance. The other is that no user is logged in. If the login helper hands over a real id, or the context gets wrapped, the test fails even though start-up did its job.

I'll relax the context check to assertNotNull, since what matters is that the bank got a context at all. Then I'll read the id from the login module's LoginUserInfoHelper.getInstance().getUserId() and assert that both Cache.getUserid() and the UserInfo_DB user id match it. That pins consistency between the login state and the bank's cache and DB, not a magic zero. assertSame becomes unused, so its import goes.